The adapter constructors build their image display options in a local variable named `options_`. That name is unclear and sits too close to the `options` field it fills. The adapters need clearer local and parameter names so they read consistently, with no change in behaviour.

In the FrameAdapter2 constructor, a `DisplayImageOptions.Builder` is stored in a local called `options_`. It is configured with the loading and no_image drawables, memory and disk caching, EXIF handling and ARGB_8888, and then built into the `options` field. The only problem is the name. `options_` next to `options` invites confusion about which one is the builder and which is the result. I am renaming the local to `builder`, which says what it holds.

I am keeping the separate setter calls rather than folding them into one fluent chain. That keeps the change a pure rename, easy to review, and it leaves the configuration untouched. PaintAdapter2 has the identical constructor, so it gets the same rename. The other adapters get matching parameter renames (`viewType`, `position`, `imageUri`). No behaviour changes, so compiling and checking that the images still show the same placeholders is enough.